The layout binding for the session summary progress media view, like several sibling bindings, does not line up with the data binding library's base class. Its lifecycle hooks and the binding component type go by short, unclear names (f, s, e, j, a, e_2), so the framework probably cannot invalidate, rebind or report pending work through it. It also does not answer the library's request to set a layout variable. These bindings should meet the library's standard contract, so views inflate and rebind like any other generated binding and the project builds against the real library.

Right now the constructor takes an androidx.databinding.e_2 and builds its slot array with ViewDataBinding.i, passing four slots: the root plus the three ids. It then calls f(), which sets mDirtyFlags to 0x1 and calls s(). Then e() reports whether any flags are dirty, j(localFieldId, fieldId, object) always returns false, and a() clears the flags. These names are unclear, and they do not match the base class's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations probably do not resolve, and the library never reaches this code. There is also no variable setter, which the base class probably needs to be implemented.

I plan to rename everything to the library's own API rather than add adapter methods that forward to the short names. Keeping both would leave two entry points and duplicated dirty-flag logic. Renaming is mechanical, but onFieldChange is easy to get wrong: the library orders its parameters as localFieldId, object, fieldId, not the current localFieldId, fieldId, object. I still need to confirm that order against the base class. The body returns false either way, so swapping the parameters changes nothing at runtime. The layout binds no variables, so the new setVariable returns false for every id. That tells callers the variable was not accepted, and the layout has nothing to bind anyway. The flag values stay as they are: 0xffffffffffffffff at field initialisation, 0x1 on invalidation, and 0 after a rebind.

The same rename has to go through DordaToBinding2, LibrarySearchBinding, SessionCompleteMediaItemBinding, CatalogToolbarBinding and any other binding still using e_2. Otherwise superclass constructors and shared call sites will disagree on the component type. A test should inflate this layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.